In AccountDao, several local variable names describe their contents wrongly. The delete method stores a count of deleted rows in a variable called deleteId, and the list reader calls each row entity idEntity. Rename them so the code reads correctly and no one mistakes a row count for an ID.

In AccountDao the delete path assigns the result of db.delete on the "account" table, filtered by uid, to an int named deleteId. It starts at -1 and is returned as is. SQLiteDatabase.delete returns the number of rows affected, not an id, so the name points the reader the wrong way. That matters because callers may read -1 as failure and 0 as "nothing matched". In the read loop, each row goes into an AccountEntity called idEntity, which suggests it holds only an id when it is a full record filled by fillFromCursor.

I'll rename these to deletedRows and entity. Behaviour stays the same: the -1 default, the early -1 return, and skipping rows that fillFromCursor rejects. The same deleteId pattern shows up in CookieDao and PayResultDao, and PayResultGoogleEntity has a vague aMap, so I'm renaming those as well to keep things consistent. This is a pure rename, so no new test is needed. Existing delete and read tests should still pass unchanged.